The bottom navigation badge receiver listens for a hard-coded action string, "event_data_replicated_and_calculated", rather than the action the replication code publishes. If that name changes or drifts, badges silently stop updating after replication. The badge should follow the replication component's own broadcast action.

Right now registerBadgeReceiver in BottomNavigationViewModel registers badgeReceiver through fragmentNavigation with an IntentFilter built from the literal "event_data_replicated_and_calculated". Nothing ties that literal to whoever sends the broadcast. A typo or a rename on the sending side would compile fine and leave the badges stale, with no error anywhere. I want the filter to use ReplicationManager.ACTION_DATA_REPLICATED, which means importing o.ReplicationManager. That constant probably already exists, because no other file changes alongside this one. Pointing at the constant the sender owns is better than keeping a local copy of the string in this class, since a copy can drift just as easily.

I still need to check that ACTION_DATA_REPLICATED holds the same action the sender actually broadcasts after replication and calculation. The old literal mentions "calculated", and if the constant names a different stage, the badge would update at a different moment. unregisterBadgeReceiver stays as it is. A test should send the broadcast with ReplicationManager.ACTION_DATA_REPLICATED after registration and assert that badgeReceiver runs and the badge updates.